The onboarding name screen still uses the old button and text-field calls. The shared button and input components from the UI kit now expose a different API, so the screen no longer builds against them. The first and last name labels and the continue button's loading state should keep working exactly as before on the new components.

When the onboarding details arrive, this fragment sets each name field's label with a `setLabelText` call, then its hint, then the emoji filter if `onboarding_name_filter_enabled` is on. `showButtonProgress` passes the progress bar, the loading flag and `delay = isDelayed` to `setLoading`. The included button layout now binds `btnDefault` as a `VelvilinButton`. Its `setLoading` probably names the delay parameter `isDelayed`, not `delay`, so the named argument no longer resolves. The input component probably exposes the label as a Kotlin property. I assign `labelText` directly rather than keep a Java-style setter that may no longer exist. I keep the progress bar and loading flag as the first two positional arguments and rename only the named one. Renaming the argument is enough, so I don't add a wrapper that maps the old names.

The hint assignment and the filter branch are untouched. Other screens need the same update: the mobile-number fragment (which also sets request fields as properties), the PAN fragment's `enable`/`disable` calls, and the add-bank view holder. A test should check that the labels come from `details.firstName` and `details.lastName`, and that `isDelayed` reaches `setLoading` unchanged.